The GraphML fault-tree printer writes the SVG gate resources with their ids spelled out as literal strings, while gate nodes refer to those resources through the gate id constants. The comment on the constants warns that the two must stay equal, but nothing enforces it. If a gate id is ever renamed, the printed gate shapes silently stop resolving in the output. The resource ids should always follow the gate id constants.

In printSvgData the printer writes three y:Resource elements whose ids are hard-coded as "and-gate", "or-gate" and "not-gate". The class also declares AND_GATE_ID and OR_GATE_ID (and presumably NOT_GATE_ID, which I expect to read "not-gate") to use as the refid of gate nodes. Today the literals happen to match the constants, and only a comment saying "they must stay equal" keeps them in sync. A rename of one constant would leave the gate nodes pointing at resources that no longer exist. yEd or any other GraphML reader would then probably show missing shapes and raise no error.

The simplest fix that removes the duplication is to build each resource id from the same constant the gate nodes use. Then there is one source of truth, and the warning in the comment can go. The comment still explains what the ids are for. I could have pulled the resource writing into a helper keyed by id and filename, but that is a larger refactor than the problem calls for. I should check that NOT_GATE_ID is really declared beside the other two, and that no other place in the printer writes these ids as literals. The output must stay byte-identical, so a test can compare the printed GraphML before and after and check that every gate refid has a matching y:Resource id.